The loading dialog that every screen inherits from BaseActivity is held in a field called preferences. The name suggests shared preferences, which misleads anyone reading the API calls in the screens. The field should carry a name that says it is the progress dialog, with behaviour unchanged.

BaseActivity builds a ProgressDialog2 in onCreate and stores it in the protected field preferences. Its class comment has to explain that the loading dialog is "named preferences". Screens such as LoginActivity, CreateOrderActivity, OrderDetailsActivity, SearchActivity and CartListActivity call preferences.show() before a request and preferences.dismiss() in both callbacks. Those same screens also use AppPrefs for real stored values, so the field name invites confusion. I am renaming the field to progressDialog and dropping the note from the comment, since it no longer needs explaining. I prefer this to keeping an alias, which would leave two names for one dialog.

Because the field is protected, every subclass that touches it has to switch to the new name in the same change, or the build breaks. Other subclasses I haven't checked probably use it too, so I'll search the whole project. There is no behaviour to test. A clean compile, plus a check that each show still has a dismiss on both failure and response, is enough.